The game setup dialog no longer matches the play screen it configures. The play screen, the board and the online opponent dialog now use different names for the two-player flag, the grid dimensions, the colour-scheme/stick setup call, the players' initials and the local player's name, but the setup dialog still uses the old ones. As a result it doesn't build, and it can't pass the chosen grid, player initials or online name to the play screen and matchmaking. Starting a local, Android or online game from setup should work again, with the same grid sizes and name handling as before.

The setup dialog does three jobs. It maps the selected board frame, stored in its own static gridWidth/gridHeight pixel pair (130/830, 60/900, 90/870, 65/880, 50/870), to a number of columns and rows, a cell size and a stick layout on the play screen. It builds the Board from those values. Then it takes the typed names: it strips spaces and keeps the first character uppercased as each player's initial, resets an initial to 0 when the name is empty, and for online play stores the uppercased name before opening the online dialog. Every one of these writes goes to GameScreen, and GameScreen no longer exposes the fields and method the dialog uses: vsPlayer, columns, rows, layoutMode, applyLayout, player1Initial, player2Initial, playerName and hasPlayerName.

The other code already uses the newer names. Board checks GameScreen.twoPlayerMode, compares GameScreen.gridWidth and GameScreen.gridHeight against 5×4 and 6×5 to pick a font, and draws GameScreen.firstChar as the owner label with "P1" as the fallback. OnlineGameDialog reads playScreen.localPlayerName when it builds its find_opponent request and sends an empty string if that is null. So I rename this dialog's reads and writes to match: twoPlayerMode, gridWidth/gridHeight on GameScreen, colorScheme, setupSticks, firstChar/secondChar, localPlayerName, and inviteSent in place of the old name flag. I could add aliases on GameScreen instead, but two names for one piece of state would let the board and the setup dialog drift apart again. I want one set of fields.

Name shadowing is the main risk. This class has its own static gridWidth and gridHeight, which are pixel positions, while GameScreen.gridWidth and GameScreen.gridHeight are cell counts. Inside applyGridSettings the unqualified names must stay as the dialog's own values in the branch conditions, and only the assignments go through GameScreen. The same applies to the Board constructor and setLayout. The counts come from GameScreen and the pixel origin comes from this class's fields, with the existing +20 on the height. If either one gets the wrong qualifier, the code still compiles but the board is built with the wrong geometry.

I keep every numeric value as it is. That includes the 8×7 branch, which passes 95 under scheme 1 and 90 otherwise. The 5×4 branch passes the scheme straight through, and the other branches choose between 1 and 0. The name handling also stays the same. An empty name after space stripping clears the initial to 0, which Board treats as "use P1". The second player's initial is only touched when not online. The online branch uppercases the space-stripped name before the dialog opens, and that order matters because OnlineGameDialog sends the request from its constructor.

The old hasPlayerName write now sets inviteSent. The old name only said a name was present, so the new one probably carries a different meaning. I still need to check what GameScreen does with inviteSent, to make sure that setting it at this point, before any request goes out, is what the online flow expects.

A test should drive each of the five frame sizes and assert GameScreen.gridWidth, gridHeight and cellSize: 5×4 at 150, 6×5 at 150, 7×6 at 110, 8×7 at 100 and 9×8 at 90. It should check that the Board is created with those counts. It should confirm that "ab c" gives firstChar 'A' and that an empty name gives 0. Finally, it should confirm that in online mode localPlayerName holds the uppercased, space-free name before the find_opponent message is built.